When a video is sent in chat, its cover frame is saved on the device but never uploaded. The message reaches the server with only the video's file id, so a colleague's row cannot show the video's cover. The cover should be stored with the message too.

Today sendVideo uploads only msg.oriPath. AttachmentUploadListener then puts file_id, plus videoTimeLength when the length is above zero, into msg.param and sends the message. The cover that VideoFrameTask saves never leaves the device. I'll make sendVideo upload the thumbnail path first when one exists, and fall back to the video alone when it is null. Chaining through the same listener avoids a second listener class. The listener tells the two uploads apart by comparing msg.oriPath with the path of the "pic" file in the request. When they differ, this was the cover, so it stores the id as videoThumbnail, saves the param and calls uploadAttachment for the video with the same length. The second pass then adds file_id and sends.

One edge case needs a look. If the thumbnail path ever equalled oriPath, the cover would be taken for the video and the message sent with only the cover. That should not happen with a separate frame file. uploadAttachment also needs to be reachable from the listener. The test should film a video, check that the stored message's fileId blob matches the video bytes, and check that a colleague's row shows the cover.